Multi-line labels ("\n") are drawn one line under another only by the trackball label's own drawing; every other chart label drawn through ChartLabelStyle.drawLabel shows a multi-line text wrongly. All labels should stack their lines, centred on the given point, the same way.

Right now ChartTrackballLabelStyle.drawLabel splits the label on "\n" itself. It takes a line height from getLineHeight(), starts at y minus half of (lines − 1) line heights, and calls the static ChartLabelStyle.drawLabel once per line. The static method measures the whole string with getTextBounds and centres it, so any other caller that passes a multi-line text gets one run-together line. The fix belongs in the shared static method: when the text has more than one line, it recurses per line at y + (i − (n−1)/2)·lineHeight, taking the line height from the paint's font metrics (descent − ascent). A single line falls through to the old path unchanged.

With that in place, the trackball method just forwards the label. Keeping its own split loop as well would only duplicate the logic. Line height may now differ from getLineHeight(), which still needs a look. Probably split leaves empty segments from consecutive newlines, which still count as lines, though a trailing one is dropped. A test should check that a two-line label draws its lines symmetric about y, one line height apart, and that a single line draws as before.